The IM SDK setup entry point is called `init2`. The name hints at a second variant or version, but there is only one entry point. Every caller in the app (application startup and both login paths) should use one plainly named initializer, so the setup call reads clearly and needs no explaining.

Right now `IMSdkInit.init2` only forwards to `initSdk(mainApplication, 0)`. Nothing in the name says why it carries a "2". I am renaming it to `init` and updating the three call sites I know of. Two are in `IMLogin`: the login with a fixed `TIMCallBack`, which only logs failure, and the login that takes a caller-supplied `callBack`. Both initialize the SDK before `TIMManager.getInstance().login`. The third is in `DJApplication.onCreate`, inside the `SessionWrapper.isMainProcess` check. Behaviour stays the same: the same context goes in and the same `initSdk` argument is used. The SDK is still initialized again on every login, as the class comment says.

I rename instead of adding `init` as an alias next to `init2`. Keeping both would preserve the confusion I want to remove. Any other caller of `init2` elsewhere in the project would break the build, so I still need to search the project for it. There is no logic to test. A successful compile, plus login and startup working as before, is the check.